The localized point request class does not build against the libraries and packages the app actually uses. It imports its logger, byte/text helper, coordinate list helper and `RequestBody` from packages that do not match the project layout. It reads the OkHttp response through field-style accessors. It also sends the call through a performance-monitoring wrapper. The class should compile and keep the same behaviour: same JSON request body, same callback results, codes and error messages. This matters because the point localization request cannot ship or be exercised until it builds.

Right now `LocalizedPointRequest` builds a JSON body with one inner array per input point. It converts each `Double[]` through `CoordinateConverter.toList`. It posts the body and handles the reply in an OkHttp `Callback`. The reply handling reads `response.body.string()`, `response.code` and `response.message` as if they were fields, and the call is enqueued through `FirebasePerfOkHttpClient.enqueue`. In okhttp3 those three are methods, `body()`, `code()` and `message()`. `RequestBody` lives in `okhttp3`, not `protobuf`. The logger import also points at a package that does not match where that class is resolved elsewhere: the new `SpatialReference` class uses `logging.Logger2`. So the file fails to compile for reasons that are all about naming and API shape, not logic.

I want the smallest fix that keeps behaviour identical, so I am not restructuring anything:
- Correct the imports.
- Switch to the method accessors.
- For the coordinate list, use Kotlin's `ArraysKt.toList`, which turns a `Double[]` into a `List<Double>` in element order. `JSONArray`'s collection constructor accepts it, so each inner array keeps its element order and the outer array keeps input order.
- Enqueue the call directly on `client.newCall(request)` instead of through the wrapper. `JalneRaRequest` gets exactly the same treatment, and keeping the two request classes in step avoids depending on the monitoring library in one place but not the other.

One signature detail matters: `body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException`. okhttp3's `Callback.onResponse` allows that. The body is still read once before branching, as the comment requires, because both branches need the text. If reading the body itself fails, the exception now leaves `onResponse` and goes to OkHttp instead of any handler here. Whether the caller's callback should hear about that case is worth a separate look.

Whatever is done to `LocalizedPointRequest` also has to be done to `JalneRaRequest` and to other callback classes such as `ProjectDetailCallback`, which get the same accessor cleanup. `notifySuccess` and the parsing path probably need a glance for any remaining field-style accessors. A test should check three things. First, the outgoing body contains `coordinates` as an array of arrays in input order, with values unchanged. Second, a successful response reaches `notifySuccess`. Third, a non-successful response calls `onResult(false, null, code, …)` with the real HTTP status and a message from `ByteMath.formatError` built from the title, description and `response.message()`.